The copy-slots screen's view state uses misleading names. The flag for "a target date is chosen" is called hasFromDate. The flag for "a calendar is chosen" is called hasToDate. The flag driven by saveEnabled is called isDateSelectable. Anyone reading the fragment or the bindings gets the wrong idea. The names should say what each value actually means, and the screen's behaviour should stay the same.

Today CopySlotsFragment sets hasFromDate from state.toDate != null, hasToDate from state.calendar != null, and isDateSelectable from state.saveEnabled. The fragment needs explanatory comments just to warn that the names lie. The generated CopySlotsBindingImpl reads these fields. It reads getHasToDate() into viewModelBusy, getHasFromDate() into viewModelHighlight, and isDateSelectable() into viewModelEnabled. I want to rename the fields in CopyViewState to hasToDate, hasCalendar and enabled, so each name matches its source value and the comments can simply describe it. Keeping the old names and adding more comments would leave the confusion in every layout expression.

The rename touches the fields, the assignments in the fragment, and the binding's getter calls. Those calls become getHasCalendar(), getHasToDate() and getEnabled(), and the registration indices and dirty-flag masks stay as they are. The layout XML expressions probably need the same rename, or binding generation will fail, so they still need a look. Each binding slot must keep its old source value: busy from the calendar flag, highlight from the to-date flag, enabled from saveEnabled. A test should check that choosing a calendar, choosing a target date, and toggling saveEnabled each drive those same bound views as before.